Renaming a PDF from a row's "more" menu misbehaves in two ways. If the user types the name with its extension, for example "todo 2.pdf", the file ends up as "todo 2.pdf.pdf". If the user types the name of another file in the same folder, the rename goes ahead over that file and its contents can be lost. The rename should add the extension only when the typed name lacks it. It should refuse a name already taken by another file, show the usual rename-failed toast, and leave both files untouched. A user's documents must never be silently destroyed.

The rename in AdManager2 checks that the old file exists. It then always builds the new path as the parent folder, the typed name, a dot and the old extension, and calls renameTo. The comment there says newFileName must not include the extension. The dialog does not enforce that, and users naturally type "report.pdf", so the result is "report.pdf.pdf". Nothing checks whether the target path is already taken either. On a typical Android filesystem, renameTo onto an existing file probably replaces it, so renaming a.pdf to "c" can wipe out c.pdf.

For the extension, I append the old extension only when the typed name does not already end with ".<extension>". moveAndRescan does it this way, so the two paths stay consistent. I keep the comparison case-sensitive, matching that description. Stripping the extension in the dialog would be the other route, but it would not protect other callers of this function.

For the clash, I return false before renameTo when the new path differs from the old path and a file already exists there. Returning false reuses the existing failure path, which should surface the rename-failed toast, though that handling in the caller still needs a look. The inequality exempts renaming a file to its own name. Without it, typing "a" or "a.pdf" for a.pdf would be refused. A case-only rename on a case-insensitive volume would also count as taken, but external storage on these devices is probably case-sensitive, so I leave that alone. Since the check comes before any rename or rescan, the bookmark metadata is not moved on a refusal.

For the test, I add a case beside the existing rename test in RenameTest. It seeds a.pdf and c.pdf in Download and bookmarks a.pdf. It renames a.pdf by typing "todo 2.pdf" and asserts that "Download/todo 2.pdf" exists. It then waits until the list shows "todo 2.pdf" still bookmarked, which proves the metadata followed a single extension.

Next, the test renames "todo 2.pdf" to "c". It asserts that the latest toast equals R.string.toast_rename_fail, that "todo 2.pdf" still exists, and that c.pdf's bytes match a copy read before the attempt. The byte check is what proves the other file was not overwritten. The menu, dialog, setText and OK steps repeat, so I put them in a small private helper that takes the activity, the list, the row name and the typed text. I also widen the class doc to mention both new rules.